The VOD screen's list-display helpers take their inputs wrapped in `kotlin.jvm.internal.Ref` holders. `showCategoryMovies` gets a `Ref.ObjectRef` around the movie list, and `loadMoreUiUpdate` gets a `Ref.IntRef` around the count of newly added items. That is a compiler-internal type. It makes every call site build a throwaway wrapper and makes the code hard to read. These helpers should take the plain list and the plain count, and behave exactly as they do today.

Today `showCategoryMovies(category, list: Ref.ObjectRef<List<VodStream>>, activity)` only reads `list.element`. It assigns it to `filteredMovies`, sorts it, pushes it to `vodAdapter`, and sets `itemCacheSize` from its size. It never writes back through the holder. `loadMoreUiUpdate(addedCount: Ref.IntRef)` likewise only reads `addedCount.element`, both in the `> 0` check that gates the sort and adapter refresh and in the log message. So the shared-mutable-reference semantics of `Ref` buy nothing, and callers have to write `Ref.ObjectRef<...>().apply { element = movies }` and `Ref.IntRef().apply { element = added.size }` just to pass a value. Depending on a `kotlin.jvm.internal` class from app code is fragile and unidiomatic.

I'll change both parameters to `List<VodStream>` and `Int`. I'll update the two call sites, the category-load path that passes `movies` and the load-more path that passes `added.size`, and drop the `Ref` import in the extension file. The comment in `showCategoryMovies` that mentions `list.element.size` needs to say `list.size`. Behaviour must stay identical. An empty `added` still skips the refresh and logs the "nothing new" message. `itemCacheSize` still equals the incoming list's size. The per-category count logic keyed on `categoryId` is untouched. Other callers of these two helpers may exist and still need a look. A test should pin down that a zero count leaves `filteredMovies` untouched and that a positive count re-sorts `loadedVods` into the adapter.